The per-fork identification file that the split step writes puts the same value, the PSM's calculated m/z, in both its mass columns. The first should be the observed precursor MH and the second the calculated MH, so the quantification step downstream gets wrong masses and cannot see the deviation between observed and calculated. Separately, launching the per-fork script only works on Windows; on Linux the run fails. Both mass columns should hold correct MH values, and forks should run on either platform.

In TaskSplit, each PSM row writes the scan, then tmpMSMS.LIST_PSM.get(j).MZ_CALC_READ under a comment about trying to assign mz_calc, then charge and retention time, the sequence, and MZ_CALC_READ again under "Peptide neutral mass". The observed value from INFO_SPE.MZ_OBSV_READ is never written, and neither column is a mass; both are m/z values. The columns should be the observed MH and the calculated MH. I will convert each with ToolBioMath.MZ2MH, using the spectrum's CHARGE for both, since a PSM's calculated m/z is at the precursor's charge. I need to check that MZ2MH really computes MH, not the neutral mass, and how it treats a charge of 0, which is InfoSpe's default. I should also confirm the downstream reader expects MH in these two fields.

The run step calls Runtime.exec(path_bat) directly. That works for a .bat on Windows, but on Linux the generated script is probably not executable, so exec fails. I will add "sh " in front when ToolOSOp.getDelimiterDir() returns '/' and leave Windows unchanged. soldierNewBatFile still needs a look to confirm it writes commands that sh can run. Because exec(String) splits on whitespace, a path_bat containing spaces still needs a look on both platforms.

A test should split a small spectrum with known observed and calculated m/z and charge, then check the two columns against hand-computed MH values to five decimals. It should also check that the command gets the sh prefix only when the directory delimiter is '/'.